The today's-visit appointment list adapter no longer builds against the current shared base adapter and helper APIs. The base recycler adapter now has its own row-binding hook and a constructor that can throw InvalidResourceIdException. The geofence-state, feature-setting and Android-version helpers the adapter calls have also been renamed or moved. The adapter, and the check-in adapter that extends it, should compile again and bind rows exactly as before. That means the same check-in button states, the same hiding of disabled check-in buttons inside the geofence, and the same televisit start-visit container.

Today RecommendedApptAdapter binds each row in a public bindAppointment method. That method sets the check-in and forms buttons, decides visibility from GeofenceState.Companion.isGeoFenceEntered2(), and gates geofence check-in on Session.getInstance().getSettings().isGeofenceCheckInEnabled(). It also decides whether to show the televisit container from AndroidVersionChecker.isVersion22AndFlagH(). None of this lines up with the shared code any more. The new FormsAdapter extends the same BaseRecyclerAdapter, declares its constructor as throwing InvalidResourceIdException, and puts its binding in an @Override bindItem. That tells me the base class now calls bindItem and that its constructor throws a checked exception. Left alone, this adapter either fails to compile or never has its rows bound.

The fix for binding is to rename bindAppointment to bindItem and mark it @Override, so the compiler checks the signature against the base. I could keep bindAppointment and add a bindItem that only delegates to it. I don't want that, because CheckInApptAdapter overrides the binding and calls super first. Two entry points would invite a subclass to override the wrong one. A single overridden hook keeps the chain simple. CheckInApptAdapter then overrides bindItem and calls super.bindItem before adding its own visibility and forms-text changes. Its comment says the base bind must run first, so that order has to stay.

For the constructor, the super call now throws InvalidResourceIdException. I could catch it inside the constructor. That would leave an adapter whose layout id is bad and that fails later, far from the cause. Declaring throws on RecommendedApptAdapter and on CheckInApptAdapter pushes the failure to whoever builds the adapter. The fragment that creates these adapters already imports InvalidResourceIdException. Still, I need to check each place that constructs either adapter and make sure it handles the exception sensibly.

The helper calls change without changing any logic. isGeoFenceEntered2() becomes isGeoFenceEntered() in every place it appears: the three branches that hide a disabled check-in button inside the geofence, and the condition that enables check-in. isVersion22AndFlagH() becomes isRelease22FeatureEnabled() for showStartVisit. The same rename applies in CheckInApptAdapter's hasCheckInCondition, which has to match the base test exactly. The setting is the one to watch. The geofence check-in gate moves from getSettings().isGeofenceCheckInEnabled() to getFeatures().isModeA(). Probably the same switch now lives on the features object under that name, but I need to confirm it really means the same thing before relying on it. If it doesn't, patients could see check-in enabled or disabled in the wrong offices.

Every other part of the enabling condition stays as it is: API 22 or later, geofence entered, not a televisit (IsTelevisit not "Y", compared without regard to case), and currentOfficeId matching the appointment's office id. Rows are recycled, so each branch has to keep setting state on both sides. The renames don't touch that, but it's why I leave the branch structure alone.

Tests should exercise each bind path through bindItem, on both the base adapter and the check-in subclass. A checked-in row should show the checked-in text and a disabled check-in button that is hidden when the geofence is entered and shown when it isn't. A not-yet-checked-in row should have check-in enabled only when all the geofence conditions hold. Televisit rows should show the start-visit container only when the release-22 check is true. Construction tests should confirm that an invalid layout id raises InvalidResourceIdException instead of producing a broken adapter.